The Moonblade handler hardcodes a 10-block radius when it looks for nearby mobs. It ignores the MOONBLADE_EFFECT_RADIUS value declared for exactly this purpose, so retuning that value changes nothing in game. The handler should follow the declared radius.

Right now MOONBLADE_EFFECT_RADIUS sits among the Oathbow fields set to 10.0, and a doc comment above it admits the Moonblade handler never reads it. That handler calls serverLevel.getEntitiesOfClass with player.getBoundingBox().inflate(10.0). The literal and the constant match today, but they are two separate sources of truth, and anyone who edits the constant to tune the skill gets no effect. The fix is to pass the constant into inflate. The comment about it being unused is then false, so it has to go. I'll leave the existing note that inflate yields a cube, not a sphere. Switching to a true distance check would change gameplay, and that is out of scope here.

The behaviour should stay the same because the value is still 10.0. I'll probably grep for any other Moonblade literals of 10.0 that should share this constant. A test should check that a mob just inside the inflated box is collected and one just outside is not, with the bounds taken from the constant.